On the bedside page's Schedule widget, tapping a nursing task does nothing today. Only medication administrations open a details view. Patients should be able to tap a nursing task and see its details, such as its description, status and who completed it, the same way they can for medications.

In InpatientScheduleFragment, detailsFragment maps an event to its details screen. It returns a MedAdminDetailsFragment for InpatientEventType.MEDICATION_ADMINISTRATION and null for every other type. Returning null is how the schedule decides an event has no details to open, so NURSING_TASK events are never tappable. The fix is to give nursing tasks their own details fragment, built like the medication one. It takes the encounterContext and the event and loads the task's details from HappeningSoonService through a new task-event-details call. I keep this as a second type check next to the existing one rather than reusing MedAdminDetailsFragment, because a task's rows (description, status, completed-by) differ from a medication's. Other types still return null, and the class comment should now name the task case too.

This also needs the details fragment, its adapter and view holders, its layout, the response model and the service method. Tests should pin down three things. A NURSING_TASK event should yield a TaskDetailsFragment. A medication event should still yield MedAdminDetailsFragment. Any other type should still return null and open nothing.